LoginTask still reaches the SDK's key-value settings through the old app.storage.LocalStorage and its inner PrefsEditor. The rest of the SDK is being moved onto the consolidated app.hydra.core.storage.LocalStorage. LoginTask should use that same storage, so the persisted login token and type end up in the shared settings store.

Right now LoginTask takes the storage from HydraSdk.i. It builds an editor as an inner-class instance with storage.new PrefsEditor(), puts "hydra_login_token" and "hydra_login_type" into its values map, and applies the editor before the login attempt starts. The core storage class has no PrefsEditor. It has a static nested Editor that you obtain through storage.edit(). That Editor keeps a public values map, and apply() writes every entry, removing any key whose value is null. So I only need to change the import and the editor construction. The put calls and the apply stay as they are. One thing to note: if accessToken or type is null, that key gets removed rather than stored.

HydraSdk.i has to be typed as the new LocalStorage. I still need to check that in HydraSdk, along with any other caller that still imports the old app.storage package. RemoteFileListener and DeviceInfo are being moved the same way. A test should check that after the task runs, the core preferences hold both keys even when the login then fails.